King Ghidorah's attack and state flags (punching, hurricane wind, electric bite, gravity beam, leaping) are shared across every King Ghidorah in the world. When one instance rolls a gravity beam or starts a leap, every other instance sees the same state and acts on it. Each King Ghidorah should track its own current attack independently, so that several of them in one world behave correctly. The kaiju tests that set Ghidorah's last roll should keep working against a specific instance.

Right now isPunching, isHurricaneWind, isElectricBite, isGravityBeam and isLeaping on EntityKingGhidorahMob are public static booleans, and the comment above them says every instance reads and writes the same value. The update logic gates its beam, melee and yaw work on isGravityBeam, and func_70650_aV returns false while that flag is set. So one Ghidorah's roll drives the behaviour of all the others, and a leap or beam chosen by one of them shows up in every other instance.

The fix I am making is to turn these five flags into instance fields. The class also has isShooting, the isOpponent flags and flyMode as static. I am leaving those alone in this step, because this task covers the attack-roll flags only. The comment needs rewording so that it names just the fields that stay static. The two comments that say "static gravity beam flag" also need to lose the word "static". The class probably accesses these fields without a qualifier in most places, so nothing else inside it should need touching. Any other code that reaches them as EntityKingGhidorahMob.isGravityBeam still needs a look, though, because that form stops compiling.

In the test class, the ghidorahRolls helper writes through the class name, so it now has to take the mob. Its call sites in the gravity-beam volley, the flying-transition test and the two later loops pass kg. Those tests still check that rolling the beam produces 5 EntityGravityBeam entities, and that a low-health Ghidorah gets replaced by the flying form.